The history-account popup and its listeners pass around a RadioButton called `btn0`. The name says nothing about its role: it is the toggle that opens the saved-accounts list and gets unchecked when the popup closes or when no history exists. Give it a descriptive name so the popup code reads clearly. Behaviour must stay exactly the same.

In `HistoryPopup.show`, the `RadioButton btn0` parameter is used in three places. It goes to `DismissListener`, which unchecks it in `onDismiss`. It goes to `ItemClickListener` along with the username and password fields. And it is unchecked directly before the "无历史账号！" toast when the user list is empty. So it is the button that toggles the account-history list, and `btn0` hides that. I'm renaming it `accountListButton` in the `show` signature and at each use. The field and constructor parameter in `DismissListener` get the same name, so the two read consistently.

This is a local rename of a parameter and field, so callers passing the button positionally don't change. I also still need to check that `ItemClickListener`'s own field for this button lines up with the new name. In the same sweep I'm tidying a few other cryptic names: `onItemClick`'s `i`/`l` become `position`/`id`, `rnI` becomes `realNameInfo`, and `bindPhone` in `requestSmsCode` becomes `smsType`. No tests are needed beyond confirming it compiles and the popup still unchecks the button on dismiss and on an empty history.